After a successful avatar upload, the profile screen tells the rest of the app that a login happened, when the user only changed their picture. The upload callback should announce a user-info update instead. It should keep working with the profile activity's renamed avatar image view and icon-change dialog.

Right now the upload callback parses the server reply. When `code` is "0", it puts `headBitmap` into `avatarView`, dismisses `popupWindow` and calls `sendLoginBroadcast`. It shows the `msg` toast whatever the code is. On a `JSONException` it only dismisses the popup, with no toast, and `dismissLoading` runs in every case. The login broadcast is the wrong signal: listeners that react to login will run again just because the picture changed. Meanwhile the activity now names its avatar view `headImg` and its icon picker `changeIconDialog`. So I point the callback at those fields and at `sendUpdateUserBroadcast`, and I leave the control flow as it is.

The same rename reaches `DismissPopupListener`, which must close `changeIconDialog` at click time. The detail activity's popup field becomes `popWindow` in both of its listeners, and both still null it after dismissing. Any other reader of the old names probably needs a look too. `headBitmap` must still be set before the reply arrives.

A test should pin down three cases. On success, the image is set, the dialog closes and exactly one update broadcast goes out, with no login broadcast. On a non-zero code, only the toast appears. On malformed JSON, the dialog closes and no toast is shown. In all three, loading is dismissed.